UnofficialRegistrationFragment keeps the event id in a plain field set by newInstance, so the value is lost when Android recreates the fragment, for example after rotation or process death. The fragment then works with id 0. The id should survive recreation, like a normal fragment argument.

Today `newInstance(id)` builds the fragment and assigns `this.id` directly. `id` is an ordinary `private var` that starts at 0. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That leaves `id` at 0, and any ticket purchase through `BuyTicketRequest` would probably go out for the wrong event. The fix is to keep the value in the arguments. The project already has an `argument` property delegate in `com.vk.wow.fragment`, so I turn `id` into `by argument(0)` instead of writing `arguments = bundleOf(...)` by hand. That keeps `newInstance` and every reader of `id` unchanged, and 0 stays the default.

Making it a delegated property creates generated accessors named getId/setId. Those may clash with an existing `getId()` on the Fragment hierarchy, which is probably why I rename the JVM accessors to `ticketId` with `@get:JvmName` and `@set:JvmName`. A test should create the fragment through `newInstance`, recreate it, and check that the id still holds the value passed in rather than 0.